The scripted app-driving harness (StartApp, run under Robolectric) can tap, type, long-press and scroll, but it cannot drive three things apps commonly rely on. It cannot press the keyboard's action key on a field, so search-on-enter or done-on-enter flows are untestable. It cannot reorder rows in a list that supports drag-and-drop. And it cannot tell apart several shown views that share one id, such as a checkbox repeated in every row, because a step always hits the first one. Scripts should be able to do all three, with the step syntax documented in the file's header comment.

Today `find` takes a key and returns the first shown view, topmost window first, that matches by id name, by text, by content description, or for an empty field by its hint. That works until a screen has repeated ids, which is the normal case for list rows. Every row's checkbox or button has the same id, so a step can only ever reach the first. I want an optional `#n` suffix on any view name that picks the n-th match in the same window-and-tree order. Parsing it inside `find` means every step (tap, type, hold, enter, drag) gets it for free. The regex `(.+)#(\d+)` is greedy on the first group and anchored with matchEntire, so a `#` with no digits after it stays part of the key, and the default is 1. I swap `firstOrNull` for a filter followed by `elementAtOrNull(nth - 1)`. The order and the matching rules stay the same.

For the keyboard's action key, setting text is not enough. Apps listen through `setOnEditorActionListener`, so the step has to call `onEditorAction` on the TextView with the right action code. I take `imeOptions and IME_MASK_ACTION`. When that is zero (unspecified), I copy what Android does: NEXT if `focusSearch(FOCUS_DOWN)` finds a following view, else DONE. Sending a fake KEYCODE_ENTER key event would depend on the widget and the input method, so calling `onEditorAction` directly is the more faithful route here.

Drag is the hard one. Robolectric can't realistically synthesize the touch stream ItemTouchHelper needs. That would mean a long-press, a slop threshold and move events that hit row bounds, all against a fake layout. What apps actually implement is an `ItemTouchHelper.Callback`, so I drive the callback the same way the helper would. I find the helper among the list's item decorations, since attaching it adds it as one, and read its private `mCallback` with ReflectionHelpers. Then I call `onSelectedChanged` with DRAG and step one row at a time toward the target. At each step I check `canDropOver`, then call `onMove`, and if that returns true I call `onMoved`. Finally I send `onSelectedChanged(null, IDLE)` and `clearView`. Moving one row per step mirrors a finger passing each row, so callbacks that swap neighbours keep the adapter consistent.

Between steps I idle the main looper so the adapter's notifyItemMoved gets laid out. Otherwise `findViewHolderForAdapterPosition` would return stale holders. Rows are 1-based in the script and I subtract 1. If a row isn't bound on screen, `row()` errors with the 1-based number instead of failing later in some obscure way. If `from` equals `to`, the loop doesn't run, and the step just selects and releases the row. Malformed drag arguments fail on `toInt` or on indexing, which is acceptable for a test script.

I need imports for EditorInfo and ItemTouchHelper. ReflectionHelpers and shadowOf are probably already imported, since other steps seem to use them, but I should confirm. The header doc gets three new lines describing `#n`, `enter:` and `drag:`.

Tests should pin these down. `#2` on a repeated row id should hit the second row, and a plain name should still hit the first. `enter:` on a field with imeOptions set to search should fire the listener with IME_ACTION_SEARCH, and on an unspecified field it should fire NEXT or DONE depending on whether a view follows it. `drag:list=1,3` should leave the adapter order as the app's onMove produces it, with clearView called at the end. A list without an ItemTouchHelper should give the clear error.